The server-access screens (the new API key dialog, the permission toggle section and the share/grant access dialog) still build their content from one-off classes in the old `ui` package. The rest of the app now uses the shared `app.ui2` content components. I want these three places moved onto the shared components, with titles, callbacks and permission toggling working exactly as they do now. That lets the leftover legacy content classes be retired, and these dialogs stop drifting from the other screens.

Today `ServerAccessUi` passes its dialog bodies to `DialogComposables.dismissibleDialog` and `ComposeWidgetsKt.section`, wrapped by `T.b_2.b` with fixed keys. The API key dialog uses `ui.DialogContentLambda(onGrant, canGrant, nameText, permissions, 17)`. The permission section uses `PermissionSectionContent(permissions, onToggle, 0)`. The share dialog uses `ui.ShareDialogContent(share, loginText, selected, onSave, canGrant, onRevoke, colors)`. These are the last places in this file still tied to the legacy `ui` content types. The plan is to point each one at its `app.ui2` counterpart: `ScreenContent`, `ToggleButtonRows` and `PurchaseScreenContent`.

I keep the argument order and the trailing integer selectors (17 and 0), because the shared classes probably dispatch on those to choose the body. I also leave the composition keys (41351849, -80257712, 2076511184) and the dialog titles alone, so remembered state and the visible text stay the same. One mismatch needs handling. The shared share-dialog content probably expects a two-argument function type rather than the callback type `onSave` has now, so I wrap it with `app.model.TwoArgFunction.of(onSave)` instead of changing the caller's signature. An adapter keeps the change local. The alternative is to keep the old classes and make them delegate, but that keeps the duplication I'm trying to remove.

The imports change to match. I still need to check whether anything else references `ui.DialogContentLambda`, `ui.ShareDialogContent` or `PermissionSectionContent` before deleting them. I also need to confirm that the shared classes handle selector 17 with the same field set. Tests should check three things. Confirming in the key dialog invokes `onGrant` with the name and permissions. Toggling a row calls `onToggle`. Saving in the share dialog delivers the same two values to `onSave`, for both a null and an existing `share`.